The stop notification text is built from the wrong data in two places. The arrival time for the current section is formatted using whether the stop is additional at arrival, not whether it is visible. The connecting trip's line reads its info text where its long name belongs. Spoken and written alerts should show the correct time form and name the onward trip properly.

Today buildArrivalText takes the arrival stop of the current section and passes stopInfo.isAdditionalAtArrival() as the boolean argument to formatStopTime. That flag decides how the time is rendered, and it should reflect whether the stop is visible. So I switch that argument to stopInfo.isVisible() and leave the other arguments alone: the index, stop type, departure platform and tts. For the following trip, departureInfo is currently filled from getInfoText(). That puts a free-text remark where the trip's descriptive name is expected. I switch it to getLongName2(). The departure-time call for the following trip stays as it is. So does the comparison of arrival and departure location names that builds the prefix.

I am not reshaping formatStopTime or its argument order, since other callers probably rely on it. The fix belongs at this call site. Edge cases are the last arrival, where there is no following trip so departureInfo stays unset, and a trip whose long name may be empty. That still needs a look in the code that builds the sentence. A test should build a connection whose arrival stop is visible but not additional at arrival, and check the formatted time. It should also check that the onward-trip text uses the long name, in both tts and non-tts modes.